The click-action class behind the remove-account and notification-deny buttons no longer matches the project's coroutine and function-reference helpers: it still calls the old `app.coroutines.Launcher` and extends the old function-reference base, while other view models have moved on. It needs to build against the current helpers. Behaviour must not change. Sign-out must still start its cookie-clearing work in the view model's scope and return at once. Denying notifications must still complete onboarding the same way.

Today `RemoveAccountClickAction` extends `FunctionReferenceImpl` and implements `Function0`. It switches on `functionId` to run the handler for each view model. Two cases start coroutines through `Launcher.launch`. The sign-out case passes the view model scope of `signOutViewModel` with a `CookieClearer`. The deny case passes the scope of `notificationsViewModel2` with a `CompleteOnboarding`. Both use the arguments null, 0 and 3 and then return `Unit.INSTANCE` without waiting. The sign-out comment says that work is cancelled with the scope.

The need comes from the helpers moving. Neighbouring view models already call a `ViewModelScopeLauncher` or new flow extensions instead of the older classes. For this file the launcher to use is `coroutines.ViewModelScopeLauncher`, and the base class becomes `Hd.i_2`; that name is unclear, so I need to confirm that it still takes the seven-argument constructor the existing `super` call uses. I am keeping the argument list of each launch call unchanged and only changing the class it is called on. Reworking the handlers would risk changing when or where the coroutines run.

The other cases in the switch probably use nothing else from the old base or launcher, but I should grep this file for any remaining references. I should also check that the `launch` overload in the new launcher has the same shape. `NewsViewModel` calls a different `ViewModelScopeLauncher` in `app.flow` with another signature, and mixing up the two would not compile. A test should invoke the sign-out and deny cases and assert that each launches exactly one job in the view model scope and returns `Unit` immediately. It should also check that clearing the view model cancels that job.